The deposit progress job builds its wallet error state and re-login check differently from the other deposit code, which builds the error unqualified and calls the re-login check on the error code itself. I want it aligned so error reporting stays consistent and easier to maintain.

Right now DepositProgressJob, when the response code is anything other than "0000", logs the errMsg and sets walletState to WalletState.Error with that message and a re-login flag from the free-standing isReLoginRequired(errCode) call. Then it returns and leaves the loading flag alone. Any thrown exception produces an Error with "Unknown error" as the fallback message and false for re-login. The prize-deposit fetch already writes Error unqualified and calls errCode.isReLoginRequired() as an extension. This job is the odd one out.

I'll switch both construction sites to plain Error and use the extension form. This is a cleanup rather than a behaviour change: the "0000" check, the early return and the false flag on exceptions all stay as they are. Two things need care. First, an unqualified Error must resolve to the wallet state and not kotlin.Error, so the import needs a look. Second, I'm not sure the free function is still used elsewhere. Tests should pin down three cases: a non-"0000" code yields Error with errMsg and the extension's verdict, a thrown exception with a null message yields "Unknown error" with false, and the loading flag is untouched on failure.